The OutageLink JSON adapter still pulls its null-check helper, its default-constructor marker and its JsonWriter type from the `unnamed` package, not from Moshi. That leaves this adapter out of line with Moshi's JsonAdapter contract and with the other model adapters being tidied in the same pass. The adapter should depend only on Moshi's own types. It should compile cleanly against Moshi and keep reading `outage.weblink.title`, `outage.weblink.url` and `outage.weblink.visible` exactly as today: explicit nulls are rejected, and absent fields fall back to their defaults.

Right now `fromJson` reads three values. When the title, URL or visible flag comes back null it throws through `JsonUtil.unexpectedNull`, passing the Kotlin property name, the JSON path and the reader. Each field it reads clears its bit in `mask0`. When some properties are missing, the code looks up the synthetic constructor (String, String, boolean, int, then a marker class from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`), caches it in the volatile `constructorRef`, and fills in the defaults. The writer type also comes from `unnamed`. It is unclear what those `unnamed` types are. If that JsonWriter is not Moshi's own, `toJson` probably does not override the abstract method in `JsonAdapter` correctly, which is the real reason to switch.

Moshi already ships what this code needs in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same call shapes. So the fix is to swap the imports to that class and `com.squareup.moshi.JsonWriter`, and change the qualifier at the call sites. I could keep a local `JsonUtil` shim that delegates to Moshi, but that just adds an extra layer for no gain. The sibling adapters are getting the same direct switch, so this one should match them. The trade-off is that `Util` is Moshi's internal API, so a future Moshi upgrade needs a check here.

The detail that matters most is the marker. The fifth parameter type in `getDeclaredConstructor` must be exactly the type the compiler put in OutageLink's synthetic constructor. If it is not, the lookup fails at runtime with NoSuchMethodException, and only on partial payloads. Tests should cover several cases. A payload with only `visible` should yield empty title and URL. A full payload should take the direct path. An explicit null for each of the three fields should throw JsonDataException naming both the property and the JSON path. A round trip through `toJson` should reproduce the input.